In a product list for a category that isn't comparable, such as Milk, turning on compare mode still switches the cells into their compare state, hiding the add to cart buttons, and the compare bar still receives a view model. Only comparable categories should show compare selection and the compare bar. Every other list should keep its normal cells and have no compare bar.

Right now the cell model builder sets inCompareState straight from productRepository.getCompareState(). Compare mode is global, so once it is on, every list's cells go into compare state, comparable category or not. In updateCompareViewData the category's comparability is computed as a local value. It goes into CompareViewDataForProductList, but the CompareViewModel from CompareViewModel.create is passed along regardless. So a non-comparable list's cells lose their add to cart buttons and it gets a compare view model.

I'll move the comparability check out of the local into a private property, isComparable, that reads fragmentData.categoryId through categoryRepository.getCategoryByIdFromMemory. Both places can then use it. The cell builder ANDs it with the compare state, and updateCompareViewData passes the view model only through takeIf { isComparable }. A missing category id, or a category not in memory, counts as not comparable, as before. I keep it a getter instead of a cached value because the category may not be in memory when the view model is built. The test should open the Milk list with categoryId 21 while compare mode is on and assert that no cell is in compare state and that compareViewModel is null.